In the grab-ticket speed pack list on the order confirm header, items lose their end spacing after scrolling or refreshing. The last item is meant to have no end margin, but that zero margin carries over when its view is reused elsewhere. Every non-last item should keep its normal spacing.

Today the convert logic for the speed pack adapter only touches the margin when helper.adapterPosition equals mSpeedPacks.size - 1, setting the RecyclerView.LayoutParams marginEnd of layout_item to 0. Nothing ever puts the margin back. Once a view has been bound as the last item, it keeps marginEnd 0 when RecyclerView recycles it into another position, so middle items end up flush against their neighbours.

The fix is to set the margin on every bind. I can't hardcode the normal value, because it comes from the layout XML and could be changed there. So on the first bind I read marginEnd and store it as a tag on the view, using R.id.layout_item as the key. Later binds read the tag and choose either 0 or that stored value. This works because a view is always seen unmodified at its first bind. A test should scroll or update the list so that the last item's view is reused, then check that non-last items have the original margin and the last item has zero.